The contact name handling still models vCard data with a separate MAPI-side item and collection type, while other parts of the contact code describe the same vCard property with their own class. So there are two parallel representations of one vCard line, and converting a contact between vCard and MAPI has to bridge between them. The name set, along with the geo, address and personal-info parts, should read and write vCard data through one vCard property model. Name fields should still land on the same MAPI properties. The goal is one model to maintain, with no change in output.

Right now `MapiContactNamePropertySet` takes a `MapiItemCollection`. When the name property is present, it splits the value into components with `MapiItem.splitNames` and fills the name fields only if `names.length > 0`. `addNameItems` does the reverse. It joins the components with `MapiItem.joinNames` and stores the result with `put` under the item's name. It then adds display-name and nickname items only when `StringHelper.isNullOrEmpty` says the value is present. The MAPI side writes nickname, generation, prefix, surname, middle name, given name, initials and display name through `PropertyWriter.write`, using fixed string tags such as `0x3A4F001EL` and `0x3001001EL`.

The problem is duplication. `MapiItem` and `VCardProperty` both stand for one vCard property, each with its own split/join helpers and type-parameter access. Every contact property set has to pick one of them, so the vCard-to-MAPI path keeps a model that adds nothing.

I will move this class, `VCardGeo`, `MapiContactPhysicalAddressPropertySet` and `MapiContactPersonalInfoPropertySet` onto `VCardProperty` and `VCardPropertyList`. The other route would be to rewrite each caller's body against whatever `VCardProperty` already exposes. That touches much more code and makes each edit riskier. Instead, I will give `VCardProperty` the names callers already use, such as `getRawValue`, `setType`, `getTypeParameter` and `splitValues`/`joinValues`, and have them forward to its existing members. That way most call sites only change their type names. I still need to check that `VCardProperty` has `splitNames` and `joinNames` with the same component order, and that the list type supports `hasItem`, `getItem`, `getItems`, `put`, `addItem` and `containsName` with the same meaning. In particular, `put` should replace the entry by name while `addItem` appends. The `PropertyWriter.write` calls become `MapiMessageHelper.setStringProperty` calls with the same tags. I need to confirm that helper treats null or empty strings the same way, whether that means skipping them or clearing them, so that unset name parts don't start showing up as empty MAPI properties.

Some edge cases must keep their current behaviour. A name value that splits into nothing must leave the fields untouched. Empty display name and nickname must still produce no vCard items. The property-name literals are unclear in their current form, and I will leave them exactly as they are. Type handling in the address and personal-info sets goes from `VCardPropertyUtil` to `VCardPropertyUtils.getTypes`. The address set used `getTypeList` before, so I should check that the new call returns the same type tokens, ideally in the same order and case.

Tests should round-trip a vCard with a structured name, display name and nickname into a MAPI contact. They should check each string tag's value, then write the contact back and compare the joined name. I also want cases with missing components, an empty name value, a geo value with latitude and longitude, and addresses and home pages tagged with work, home and mailing types.